The JS host that drives the app in Robolectric tests cannot yet exercise the sharing module (SendIntentAndroid) well. Scripts have no way to put a file, such as an image to share, into the app's own folders, or to refer to the cache folder whose path changes per run. Settling ends while the module is still working behind its progress dialog, so results show up late or never. Reported intents leave out their target package, which now identifies the "Copy To Clipboard" entry. Test scripts should be able to cover these sharing flows reliably.

Today the host starts the app from its launcher intent, settles, and runs each script line as a JSON command: installing activities, changing secure settings, registering content, calling into JS, viewing and screenshotting. Nothing lets a script place a real file where the app can reach it, and the app's cache folder has a path that scripts cannot know in advance. The sharing module works with files in that folder. It writes a bitmap there and then shares it through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority. Its file-based image flows need input files inside the app's folders.

I'm adding a `copy` command that takes `from` and `to`. It copies the file with overwrite on and emits `{"copied": to}`, so the output records that the step happened. To address the cache folder, every line has `$CACHE` replaced with `application.cacheDir.path` before it is parsed as JSON. Doing it as plain text substitution means it works in any field of any command, not only in `copy`, and that is useful for `content` uris or arguments to `call` too. The catch is that the path is put into JSON text as is. A cache path with a quote or backslash would break parsing, but Robolectric's temp paths are probably plain. The header comment needs both the new command and the `$CACHE` convention.

FileProvider keeps a static `sCache` of path strategies per authority, built from the folders it saw the first time. Each Robolectric test gets a fresh application with new folders, but that static map survives across tests in the same JVM. A later test would probably get roots from an old cache dir, and `getUriForFile` would reject files in the current one. A real device starts a new process, so `run` should clear `sCache` by reflection first. It is a private field and its name is an androidx detail, so this breaks loudly if androidx changes it. I accept that over adding a hook to the app.

Settling currently stops once nothing has been reported for 300 ms and the main looper is idle. The sharing module shows a `ProgressDialog` while it decodes or downloads on its own threads, and during that time the looper can be idle with no output. So settle also treats a showing `ProgressDialog` (from `ShadowDialog.getLatestDialog()`) as work still going on. The 20-second deadline still caps it, but a dialog that never goes away would now cost the full deadline every time. That is why the module has to hide its dialog on the early return when no activity resolves the share intent. I'll check the module's other exit paths for the same leak.

`describe` should also report `intent.package`. The copy entry loses its explicit component, which pointed at the module's name and not an activity, and now targets by package. The package also shows whether `forceOpenExternalURL` aimed at Chrome. Without it, reported intents hide the main thing these tests check. Any existing expected outputs that compare `started` objects will now carry a `package` key where one is set.

Tests should pin down that the chooser's title and initial copy intent come out as expected, with package and the nested `ShareToClipboardActivity` component. Starting that entry should put the text on the clipboard. URL calls should report the target package, or nothing when the browser is missing. A copied image shared through the provider should resolve in a second test in the same JVM, which proves the cache reset, and a share with no receiver should settle without waiting out the deadline.